Several data-binding implementation classes carry a "2" suffix, for example the binding for order_recommend_activity_nn_item. That does not match the BindingImpl naming the rest of the mappers use, and it hides which layout each class belongs to. Give them consistent names that say which layout they bind.

Here in DataBinderMapperImpl, case 16 matches the tag "layout/order_recommend_activity_nn_item_0" and builds a RecommendActivityItemBindingImpl2. That class extends RecommendActivityNNItemBinding, but its name suggests it is a second variant of RecommendActivityItemBindingImpl. Most other entries in the import block use a plain …BindingImpl name. The cause is just inconsistent naming across modules: UserOrderVhBinding2, UserFragmentBinding2, HomeFragmentBinding2 and BrandCategoryVhBinding2 have the same problem.

I am renaming this one to RecommendActivityNNItemBindingImpl so it matches its base class. The class moves with the rename, and its two constructors change along with it. Then I update the import and the case 16 instantiation here. Behaviour stays the same: same tag check, same exception message, same constructor arguments. Any other code that refers to the old name still needs a search and an update. A test should inflate order_recommend_activity_nn_item and check that it yields an instance of the renamed class, and that an unexpected tag still throws.